When the tumbler design download or parse fails, tapping through the tumbler design detail screen either crashes or opens the image selection screen with a book left over from an earlier attempt. Instead, the screen should stay open and tell the user the photo service connection failed.

Right now the async task's post-execute dismisses `photoLoader` and clears `BookmarkStore.bookmarks`. It then sets `tumblerBook.settings` and starts `SinglePageSelectImageActivity`, without checking whether the background work produced a book. If the download or parse failed, `tumblerBook` is either null, which throws on the field assignment, or a stale object from a previous run, which opens the wrong book. The stale case happens because nothing resets `tumblerBook` before the task runs.

I'll null `tumblerBook` in `onPreExecute`, so a failure always leaves it null and never stale. Then in post-execute, after dismissing the loader and before clearing bookmarks, I'll show a Korean toast saying the 하늘포토 service connection failed and to check the internet connection, and return. The check has to come before the bookmark clear, so a failed attempt doesn't wipe the user's existing bookmarks.

A test should check three things. A failed fetch shows the toast and starts no activity. A failure after an earlier success doesn't reuse the old book. The bookmarks are left untouched on failure.